In the ground-grid drawing code, the two grid dimension counts are stored in locals whose names look like coordinates, next to real coordinates such as x0, z0 and oy. This makes the loop bounds and border checks easy to misread. Rename them so they clearly read as counts, with no change in what gets drawn.

The block reads `ground.length` and `ground[0].length` into `cx` and `cz`. It uses them as the bounds of the nested i/j loops. It also uses them in the `i == cx - 1` and `j == cz - 1` checks that draw the far border lines of the rectangle. Those names sit right beside `x0`, `z0`, `left`, `near` and `far`, which really are world positions. So `cx` and `cz` easily read as a centre point or a coordinate rather than a size. That is the only problem here: the logic is correct, just harder to follow than it should be.

I'm renaming the two locals to `cells` and `rows` and updating every use: the two loop bounds and the two last-index border checks. This is a pure rename. The comparisons, the `- 1` offsets and the `ground[0]` access all stay exactly as they are, so the behaviour is unchanged. That includes the existing assumption that `ground` has at least one column. I'm leaving that assumption alone on purpose. Any test only needs to confirm that the emitted quads and border lines are identical before and after, with borders still drawn on the first and last index of each axis.